The small product tag view calls helpers with meaningless one- or two-letter names to set its padding and text colour, so nobody can tell what it does. It should read plainly: a 4dp padding on every side, and the shop's configured tag text colour.

Right now ProductSmallTagView sets the tag text's padding by calling UiUtils.b(4.0F, …) four times. Then it calls CmsColor.x().f0(tagText), which is opaque: I have to guess that it applies a colour to the text view. The neighbouring classes, such as ProductTabLayout and the toolbar helper, are moving to readable names like CmsColor.getInstance(), headerBackgroundColor() and AppCompatTintUtil.INSTANCE.setBackgroundTint. This view should follow the same pattern so the package reads consistently.

I'll switch to UiUtils.dpToPx for the four padding values. For the colour, I'll have the view call tagText.setTextColor(CmsColor.getInstance().getTagTextColor()) itself, so it's visible at the call site that only the text colour changes. I still need to confirm that the old helper did nothing beyond setting the text colour, since anything extra would be lost. I'll keep the padding set after inflation, as the comment explains. A simple test should check that the padding equals 4dp on each side and that the text colour equals the configured tag colour.